On the WeChat share sheet for web pages, the two options send the page to the wrong places. The first option shares to a single WeChat friend and the second shares to WeChat moments, but each option should share to the other target. This happens for both common shares and info shares. Users who pick one target end up posting somewhere else, and that can put a share on moments by mistake. Each option should send the page where it says it will.

In the common share callback, onSecondOption calls WeChatShare.shareWebpage with a final argument of 1, which is WeChat moments. For "clockActivity" shares it also sets AppConfig.loginStatus to 1. onFirstOption passes 0, which is a single friend, and its comment says loginStatus is 0 there. The info share callback has the same split: scene 1 with report type 1 in onSecondOption, and scene 0 with report type 2 in onFirstOption. Both callbacks probably have their targets attached to the wrong option. I should still confirm the order of the labels in ActionSheetDialog.

I could swap the scene literals instead. But each body keeps its own settings together: the scene value, the loginStatus value, the report type, and in ShareInfoCallback the different url building (one body joins parameters with "&" and adds a Base64 recommender). Swapping literals would mean editing several values and could leave a mismatched pair. So I will swap the method names and keep the bodies as they are, and fix the cross-referencing comments so each one names the other method correctly. The content truncation (more than 20 UTF-16 units cut to the first 20) and the "?" versus "&" isShare suffix do not change. I need to check whether anything calls onFirstOption or onSecondOption directly. A test should show that onFirstOption shares with scene 1 and, for clockActivity, sets netType 2 and loginStatus 1. It should also show that onSecondOption shares with scene 0.